The Koin definition constants have names that do not match what they build. CONTEXT_SERVICE builds UserPreferences, CONTEXT_HELPER builds a DeviceIdRepository, REQUEST_INTERCEPTOR builds a converter factory, and CONVERTER is vague. This makes the module wiring hard to read. Each definition should be named after the type it provides.

In the file that holds the Koin definitions, the constants are named after roles that no longer fit. CONTEXT_SERVICE produces UserPreferences and CONTEXT_HELPER produces a DeviceIdProvider typed as DeviceIdRepository. REQUEST_INTERCEPTOR produces a RequestConverterFactory, not an interceptor, and CONVERTER produces a ResponseConverter. Someone reading CORE_MODULE or NetworkModule can't tell what gets bound without opening each definition. I'll rename each constant after its provided type: USER_PREFERENCES, DEVICE_ID_REPOSITORY, REQUEST_CONVERTER_FACTORY and RESPONSE_CONVERTER. The types and bodies stay the same.

This is only a rename, so the resolved graph stays the same. CORE_MODULE, CONVERTER_MODULE and NetworkModule just need to point at the new names, and CONVERTER_MODULE keeps its includes order. I'll search the rest of the project for leftover uses of the old names, since any missed reference is a compile error. The OkHttp builder fold in the same area names its accumulator "bytecode", which is misleading, so I'll rename it to "builder". A Koin checkModules-style test should confirm that every binding still resolves.